Opening a damaged, truncated or foreign file can crash the app while it reads a name or text field. A nonsensical stored length causes an impossible allocation, or the read fails partway through. Reading such a field should yield an empty string and never bring the app down.

Right now readString takes the stored length as a little-endian int and allocates a byte array of exactly that size. A negative value throws NegativeArraySizeException. A huge value can throw OutOfMemoryError. Neither one is an IOException, so catch blocks like the ones in Note.readFrom and DocumentView.readFromStream never see them. Even loadFile's catch of Exception misses the OutOfMemoryError. A short read also throws out of the method.

I'll check the length before allocating. Anything below 0 or above a fixed cap, MAX_STRING at 1 << 20, returns "". Any IOException inside the method also returns "", so the method no longer declares the checked exception. That lets Clip.load, Note and DocumentView read names without special handling. The readInt calls around them still throw, so their try blocks stay valid. Every caller still needs a look in case a try existed only for readString and no longer compiles. When the length is rejected, only the length field has been consumed, so the stream is no longer aligned with the following fields. A test should cover a valid round trip, a negative length, a length just over the cap, and bytes cut short.